The profile schedule screen's mapping code no longer matches the appointment model and the view classes it feeds, so the module does not build. The appointment record has renamed its fields. Its start and end times, name, location name, booking status, staff title and rating holder all have new names. The previous-visit and empty-state view items now use different parameter names too. The upcoming and previous visit rows, and the empty upcoming placeholder, should again be built from the current model, showing the same date, time, duration, class, staff, location, waitlist position and rating/action state as before.

Right now the extension functions on Appointment2 still use the old field names: startDateTime, endDateTime, className, bookingStatus and ratingState. They also read location.name and call staff.fullName(). The Appointment2 data class now exposes status and a mutable ratingListener of type RatingState. The interactor that fills in ratings already writes visit.ratingListener. So reading ratingState here is simply stale, and the same holds for the other names. I'll switch the date, time and duration formatting to start and end. I'll make isUpcoming compare end against the current Date, and take the class name from name and the location from location.locationName. The staff description will use s.staff.title inside the existing R.string.profile_schedule_visit_instructor format.

The rating branch keeps its shape. The when over RatingState still yields None for ReviewsDisabledState, RateAndReview for NoReviewState and EditReview for PreviousVisitRatingState. It just switches on ratingListener, and the same value goes into the view's ratingState. The adapter already checks actionButtonState against VisitActionButtonState.None and reads review.rating from PreviousVisitRatingState, so these mappings line up with what it consumes.

PreviousVisitView and ProfileEmptyActionViewItem use named arguments, so they need the new parameter names. On PreviousVisitView those are startDate, startTime, staffName, locationName and actionButtonState. On the empty item they are title and message. UpcomingVisitView is built positionally, so only the values change there, not the argument order. I'd rather rename at the call sites than add shims or aliases on the model or views. The rest of the feature, including the interactor and the adapter, is moving to the same names, and keeping two vocabularies would only add confusion.

The waitlist position is the tricky part. It used to come from bookingStatus as WaitlistStatus, then clientRecord.bookingStatus as Waitlisted, then locationInfo.waitlistPosition. Now it comes from status as BookingStatus2.WaitlistStatus, then entry.waitlist cast to BookingStatus.Waitlisted, then entry.waitlistPosition. Each step is a safe cast or a null-safe access, and the value defaults to 0. So anything that isn't a waitlist booking, or has no position, still produces an empty string, and "#%1$d" is only formatted when the position is above 0. I need to check which BookingStatus this file imports, since the interactor aliases BookingStatus2 as BookingStatus and the cast must target the right Waitlisted type.

The substitute-staff flag used to be read from the waitlist client record, and that path doesn't exist in the new shape. For now isSubstitute becomes a nullable Boolean set to null, so the view receives false and the substitute label and secondary brand colour won't appear for any visit. That is a regression in what the row shows, not something I want to keep. I'll flag it as a follow-up: find where substitute information now lives, probably on the staff or the booking status, and wire it back in.

Tests should check a few things for a known Appointment2. The previous-visit mapping should produce the expected date, time and "(duration)" strings from start and end, and the right action state for each RatingState. The upcoming mapping should give "#n" for a waitlisted status with a positive position and an empty string otherwise. isUpcoming should flip on end relative to now. The staff description should be empty for Unassigned and use the title for Assigned. The substitute flag should be pinned as false for now, so it's obvious when it gets restored.